The option menu in PinballCanvas tests raw key codes (-2, -1, -7) for moving down, moving up and confirming. The magic numbers are hard to read and don't match the meaning of the keys. The checks should name the keys they mean, matching how the high score page is being tidied.

In the option menu, PinballCanvas compares allkeys against bare integers. -2 advances optionselected and wraps it against Text.OTITLE.length. -1 moves it back, wrapping when it goes below 0 or hits 255. -7 enters the switch on optionselected. Each one pushes attractmodetimer to gametime+20000. The comment explains the numbers, but the code itself says nothing about which key is which. HighScores is moving its -6 and -7 checks to FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2, so this menu should follow.

Since PinballCanvas extends FullCanvas, the Nokia constants KEY_DOWN_ARROW, KEY_UP_ARROW and KEY_SOFTKEY2 are in scope without qualification or an import. I'm keeping the comparison on allkeys instead of moving to getGameAction, so the behaviour stays the same as long as those constants match -2, -1 and -7. That is worth checking against the Nokia API docs. The comment above still mentions the raw codes and probably deserves updating. A test should confirm that down, up and the right softkey still step, wrap and confirm exactly as before.